Several chevron icon tints and status colors apply reduced alpha through an unclear project helper on `ColorValues3`, which takes the alpha first and the color second. I want these translucent colors written with the standard Compose color API, so the intent is obvious and the visible alpha values stay the same.

Right now the chevron tint in `EmployeePlusScreens` comes from `ColorValues3.b(0.7F, BadgeColor.h(composer))`. Elsewhere the same idea shows up as `ColorValues3.b` or `ColorValues3.withAlpha`, always with alpha before the color. The helper's name doesn't say what it does, and the argument order is easy to misread. Compose already provides this through `Color.copy` on `androidx.compose.ui.graphics.Color`, with the color first and the alpha second. I'll switch to that and add the `Color` import. Whether `ColorValues3` is still used anywhere after this needs a separate look.

The alpha values have to stay exactly as they are: 0.7 here, and 0.6, 0.35, 0.18, 0.55, 0.75, 0.25 and 0.3 at the other call sites. When I swap the arguments I need to make sure I don't mix up the alpha and the color. The rest of the `IconButtons.a` call stays unchanged. A test should check that the tint is the badge color with alpha 0.7 and the same red, green and blue.